The print graphics factory, PrintJob4, still takes and builds its boxes with its own float box type, BoxF2. The rest of the printing code, including the page-layout code and the Skia bridge, works with BoxF. Callers cannot hand their BoxF values straight to the factory's node, image-layer, path and curve-group builders. PrintLayout, for example, needs to pass a BoxF page size to createPathFromBox and newImageLayerCropped. I want the factory to accept and produce BoxF everywhere, so there is one box type across the printing path. Cropping, inset and path results must stay the same.

Today every box-shaped parameter and local in PrintJob4 is a BoxF2. That covers createNode, createNodeWithBounds, createNodeWithBoxBounds, newImageLayer, newImageLayerBox, newImageLayerCropped, createPathFromShape, createPathFromBox and createGroupFromCurve. The IntRect-based entry points wrap the rectangle in a new BoxF2 and forward it. createPathFromBox reads the public left and top fields plus getRight() and getBottom(). Code that already holds a BoxF, such as the layout code building a page from a page size, cannot call these methods without converting first.

The cause is simply two parallel float-box types, with this class on the other one. I could add BoxF overloads next to the BoxF2 ones, or convert at each call site. Both keep both types alive and double the surface. Overloads taking two box types would also be ambiguous for a literal null argument. So I retype every box in the class to BoxF and drop BoxF2 here entirely.

Several methods carry @Override: createNode, createNodeWithBounds, createPathFromShape and createGroupFromCurve. That means the GraphicsFactory interface has to move to BoxF in the same step, or these stop compiling. Beyond that, I still need to check that ImageShape.setCropBox and setBoundsBox accept a BoxF. ShapeContainer.addArc needs the same check, and BoxF must have constructors from an IntRect and from four floats. Callers need updating too: PrintLayout should call createPathFromBox with its page size. It should call newImageLayerCropped with the page size as bounds and the image rectangle as crop, in that order.

The field names differ. BoxF exposes the origin as x and y rather than left and top, so createPathFromBox reads box.x and box.y. It keeps getRight() and getBottom() for the far edges. I need to confirm that BoxF really provides those two getters and that they mean origin plus extent. The four-float constructor in createNodeWithBoxBounds also matters. The doc comment describes the third and fourth values as extents, not right and bottom coordinates. If BoxF read them as edges, every inset node would come out wrong, so I have to check what BoxF's constructor expects before relying on it.

The inset arithmetic itself does not change. Each extent is the image dimension, minus its far-side inset, minus the near-side inset. It is then clamped at 0.0F with Math.max, so factors summing above 1 still give extent 0 and never a negative size. Conversion from IntRect also has to keep integer coordinates exact, since newImageLayer and createPathFromShape go through it.

Tests should pin the documented example. A 200-wide image with left 0.1 and right 0.2 must give left 20 and extent 140. Left and right factors summing above 1 must give extent 0. createPathFromBox must start its line at the box's x and y. newImageLayer built from an IntRect must carry the same coordinates into the crop box. newImageLayerCropped must set bounds and crop from the right arguments, to guard the argument order the layout code now relies on.